The folder context menus ignore the right rules in two places. A user's ability to delete export folders follows the "Delete View Template Folders" right instead of the "Delete Export & Import Folders" right. Subtitle folders always offer deletion, whatever the user's rights are. Each folder type's delete action should follow the right that belongs to it, so administrators can control these actions as intended.

In FolderNode, the code that builds the menus reads each right into a boolean through ClientRights.isRightEnabled. The flag deleteExportFoldersRight is read using the string "Delete View Template Folders". That is the same string behind deleteViewTemplateFoldersRight, and it looks like a copy-paste slip. So export folder deletion is tied to the view template right. The fix is to query "Delete Export & Import Folders". That right name needs a check against the defined rights, so that an exact string match really enables it. Also, menuFolderSubtitle calls createGeneralFolderMenus with a literal true as the delete argument, so any user can delete subtitle folders. Subtitle folders already use editProjectFoldersRight for editing, so pairing that with deleteProjectFoldersRight keeps them consistent with project folders. I prefer that to adding a new subtitle-specific right.

For tests, I want to pin down three cases. A user holding only the view template delete right gets no delete item on export folders. A user holding the export/import right does get it. A user lacking the project delete right gets no delete option on subtitle folders. I should also check that no other caller of createGeneralFolderMenus passes a hardcoded true for delete.